Only the first game in the 0–4 group has an instrumented test today. Cars match, memory cars, tap the mole and jigsaw trains have no automated check at all. If one of them stops reacting correctly to a drag, a tap or a card flip, nothing catches it until someone plays the game by hand. I want each of these four games covered by a test that drives it the way a child would. Each test should check the right and the wrong move, so that a regression in either case fails the build.

The test class currently opens the plane game, touches it and waits for it to unblock. That is the only game it exercises. The harness already gives me openGame, touch, idle and waitFor, so the pieces for driving a game exist. What is missing is a way to see what an ImageView is showing. These games signal almost every outcome by swapping drawables: a car body becoming a finished car, a card back becoming a face, an egg becoming a toy. Checking visibility or coordinates alone would miss most of it. So in GameTestCase I am adding a small shown(ImageView) helper. It reads the resource id Robolectric records on the drawable and turns it into the resource entry name, or returns null when there is no drawable.

For cars match, I take the first part, remember its current car and drag it onto cars[0]. The car should then show "carpuzzle_car_<n>_part" and the part should be detached from its parent. After idling I expect the car to have slid to minus half the screen width. For the wrong case, part 1 belongs to the car in the other column, so I drop it over cars[2], which sits under car 0. On release it must go back to its startX and a y of 0. Car 1 must still show its body, and finalized must stay at 1. I add a private drag helper that presses at the view's corner and moves by the offset to the target, so the corner lands where I want.

The memory game gets a shared playMemory helper, because there are five memory games and the same script fits them all. It waits until the last dealt card shows "memory_reverse". It then uses the card tags to find a partner and a non-partner for the first card. A wrong pair must reveal two different faces with the given prefix and then flip back. A matching pair must reveal equal faces and then lose its drawables, and the partner its click listeners. The wrong card must be left face down. Matching by tag depends on the game setting tags on its cards, which probably holds for the others and still needs a look when they get tests.

For tap the mole, the cell at game.correct must show the chocolate. Clicking the neighbouring cell, modulo 40, must return false and leave its egg unchanged, and the timer must stay at 2500. Clicking the chocolate must show a "surpriseeggs_object_" drawable, lower the timer to 2400 and start the correct-answer sound.

For jigsaw trains, dropping the first piece left of the centre, away from its outline, must return it to its original coordinates. inMove must then read 10, which is probably the value meaning no piece is held. Dragging each of the four pieces onto its outline and nudging it must snap its X to the outline's X. After that, puzzleSetsInc should be 1. After the transition delay the first piece should show the next set's "_0" image. That set must differ from the first, and finalized must still be 0.

The test class needs new assertion imports: assertNotEquals and assertNull. assertNotSame probably has no remaining use there, so I drop it. The idle durations are chosen to outlast each game's animations. If a game's timing changes, these waits are the first place to revisit.